ScreenLambda types its modifier as G0.m_2, both in a row-rendering method's parameter list and in a cast inside the lambda's invoke path. The modifier now uses a different type, so this mismatch probably breaks compilation or makes the cast fail at runtime. Both places should agree on the current type.

ScreenLambda has a method that takes track, duration, badge, a modifier, a C0.h_2 trailing slot and a dark flag. In the invoke path, captured fields are cast back to their types: this.first to String, this.fourth to the modifier, this.sixth to C0.h_2. Both the parameter and the cast currently say G0.m_2. If the modifier values built elsewhere are now G0.p_2, the cast of this.fourth throws a ClassCastException, or the call into the method fails to type-check. I'm retyping both places to G0.p_2 together, because changing only one would just move the mismatch to the other.

I should still check every caller of this method and every place that fills in this.fourth, to confirm they really pass G0.p_2 now. I also need to confirm that G0.m_2 isn't still the intended type somewhere else in the project. A test should build this lambda with a real modifier value, invoke it, and check that it runs without a cast error.